The generated factory TertiaryServiceProvider no longer matches the types it depends on. Several of its dependencies have been renamed, moved or retyped: the favourites repository, the search-history repository, the stock repository and its key type, and the home repository's filter and detail slots. Because the factory still names the old types, the build breaks and the Dagger graph cannot resolve these providers. The factory should declare and fetch its dependencies with the current types, in step with the sibling ExtendedServiceProvider and SecondaryServiceProvider, so the module compiles and injection works again.

TertiaryServiceProvider is a Dagger Factory. It holds one Provider field per dependency and, when asked for an instance, calls get() on each into a typed local. Those fields and locals still use the old signatures. SearchHistoryRepository is parameterised on SearchHistoryEntry and StockRepository comes from u7 with a ProductCategoryKey argument. ProductRepositoryApi takes FavoriteAllBusinessModel then FavoriteItemBusinessModel. HomeRepository uses ProductDetailModel in its second slot and FilterModel in its sixth.

The cause is that the surrounding types have moved on. The filter package now has FilterItem and FilterRequest where SearchHistoryEntry and FilterModel used to be. StockRepository lives in the stock package and is keyed on ProductCategoryKeyBusinessModel. The favourites API is now ProductRepositoryApi with FavoriteState first and FavoriteAllBusinessModel second. That is a reorder as well as a rename, so I have to keep the argument order exactly right, not just swap names. ExtendedServiceProvider and SecondaryServiceProvider are being brought up to date the same way, and this factory has to agree with them and with whatever the modules bind.

My approach is to change only the type arguments and imports and leave the structure alone. Field names like storeListProvider, productListProvider, filterProvider and pipelineProvider stay as they are, even though they do not describe their contents well. Renaming them would ripple into every caller and the sibling factories for no functional gain. I'll drop the rk.ProductDetailModel import, since nothing here needs it once the second HomeRepository slot changes. I'll swap the other imports one for one. The other HomeRepository arguments stay in place: ProductBusinessModel first, then StoreListProduct, Taxonomy, SuggestionList, ProductPickup2 and the rest.

One slot needs care. For the second HomeRepository argument I'm putting StoreModeBusinessModel, but the two sibling factories put ProductBusinessModel there. StoreModeBusinessModel already sits in the tenth slot. Dagger keys on the full generic type, so if this factory asks for a HomeRepository parameterisation that no module provides, the graph will fail to resolve. Before settling it I need to confirm which binding this factory is meant to consume. If it should share the siblings' binding, the slot must match theirs.

Beyond the fields and the locals in get(), the constructor parameters and any static create or newInstance helper probably repeat the same Provider types. I still need to check those and update them together, or the class won't compile. The call sites that construct this factory, and the module methods supplying these repositories, also need a look to make sure their declared types line up. That matters most for the reordered ProductRepositoryApi arguments, because a mismatch there could slip through if two types happened to be compatible.

For testing, the main guarantee is that the component builds. An instrumentation or unit test that builds the real Dagger graph and obtains whatever TertiaryServiceProvider produces would show that every Provider resolves. That includes the HomeRepository key with FilterRequest in the sixth position and the chosen second argument. A test that asks for ProductRepositoryApi<FavoriteState, FavoriteAllBusinessModel> and StockRepository<ProductCategoryKeyBusinessModel> from the component would pin the new order and key type. Then a future swap back would fail loudly instead of silently binding the wrong thing.